On the reverse (return) order details screen, opening it without a network connection leaves the loading layout on screen indefinitely and gives the user no feedback. It should instead show the connection-failure view and the usual no-network popup, so the user understands why nothing loaded.

When a "backOrder" extra arrives, the activity stores it and posts message 10 after 500 ms. The handler's case 10 checks connectivity. If the network is up, it calls setBanner and setDataFromServer and schedules message 99. If not, it does nothing, so connectIv (the loading indicator) stays visible and the screen looks frozen. The comment near the sendEmptyMessageDelayed call says this outright.

I'll add an else branch to case 10 that hides connectIv, shows connectFailure, and sends message 2 right away. Message 2 probably raises the no-network popup elsewhere in this handler, but I still need to confirm that. Reusing the handler's existing failure views and message keeps this consistent with how other paths report errors, instead of adding a separate toast. I'll also update the comment to describe the new behaviour. A test should open the screen with connectivity off and a backOrder extra, then assert that after the delay the failure view is visible, the loading view is gone and the popup appears. It should also check that the connected path is unchanged.